Chats all look the same today. Every chat screen draws the plain surface colour behind the messages, and bubbles always use the default colours. This ignores the appearance the user has picked in preferences, including per-kind themes (for example, a different look for groups than for direct chats) and a night override. Opening a chat should show the theme the user chose for that kind of chat, falling back to the general theme, with the night override winning when it applies. That means both the chat background and the bubble colours should follow it, so appearance settings actually show up where people read messages.

Right now ChatScreen builds a full-size Box with `colors.surface` as its background and a Column inside it. That Column holds the top bar or the selection bar, the pinned strip, the group call bar, notices, the LazyColumn feed of bubbles, the reply/edit context row and the composer. Nothing in that tree reads the user's appearance preferences. Bubbles pick their colours from whatever default LocalBubbleColors supplies, and the backdrop is always the flat surface colour. Per-kind and night themes stored in preferences are therefore never used on this screen.

I'll read `app.preferences.themeInputs` with collectAsState, starting from a default ThemeInputs() so the first frame has something to draw. Then I'll work out the chat's look with `themeInputs.lookFor(ChatKind.of(chat?.type), null)`. Choosing the kind-specific theme, falling back to the general one and letting the night override win all happen inside lookFor, so the screen only passes the kind. I'm passing null for the second argument. As I understand it, that is the per-chat slot, and nothing on this screen supplies a per-chat choice yet. That should probably get a look when per-chat themes are wired up. I'll wrap the result in remember keyed on themeInputs and chat?.type, so it is recomputed only when either one changes and not on every recomposition during typing or scrolling.

The look has two parts. For the background, I'll put ChatBackdrop(look.background) as the first child of the outer Box, filling it, so it paints over the surface colour and under everything else. I'm keeping `.background(colors.surface)` on the Box as the base for transparent or still-loading backdrops. For bubbles, I could thread colours through Bubble's long parameter list. Wrapping the Column in CompositionLocalProvider with `LocalBubbleColors provides themeBubbleColors(look.theme)` is better: every Bubble down the tree picks the colours up, and so does anything else that reads the local, with no signature changes. The only cost is an extra level of indentation on the whole Column body. Its contents stay the same: the same bars, feed, callbacks, test tags and composer branches.

I'm deliberately leaving the flight animation, the long-press layer overlay and the media viewers outside the provider. They sit after the Column in the Box. The layer overlay probably renders a bubble too, so it may show default colours while the feed shows themed ones. I should check whether it needs the same provider, but I'm not moving it now.

For edge cases: chat is null before it loads, so ChatKind.of gets null. I need to confirm that maps to a sensible default kind, which then flips to the real kind once the chat arrives. That flip may briefly swap the backdrop. The same initial default applies to themeInputs before the preferences flow emits. Channels and groups differ only through chat?.type, so the key on that is enough.

A test should open a direct chat and a group chat with different per-kind themes set and check that each shows its own backdrop and bubble colours. It should also check that a chat kind with no theme of its own uses the general theme, that turning on the night override replaces both, and that the existing tags such as "chat.screen", "chat.feed" and "chat.pinned" are still found so current UI tests keep passing.